In the main activity's setup, the local variables holding the pages from `ym` are named `page_1`, `page_3`, `page_5` and `page_6`. These numbers do not match the indices they come from (0, 1, 3, 4) or the pages they hold: home, appe, wrie and my. A comment even has to warn readers about the mismatch. The same confusing name, `page_6`, is reused in `onRestart`. I want each page variable named after the page it holds, in both methods, so the code reads plainly. Behaviour must stay exactly the same.

Right now `onCreate` builds five pages with `st.hdct(R.id.hdct1).jm(...)` from the classes home, appe, tool, wrie and my, and stores the resulting views in `ym`. It then copies four of them into locals. `page_1` is `ym[0]`, the home page, and it fills `wb2` and `wb4` with the announcement and title and later provides the `tx1` avatar. `page_3` is `ym[1]`, the appe page, which hosts the nested `hdct` with the four app_6 to app_9 pages and its MagicIndicator. `page_5` is `ym[3]`, the wrie page, with its two-page `vp_4` and indicator. `page_6` is `ym[4]`, the my page, which holds the `tx8` download switch, the `wb2` to `wb6` account and VIP texts, and the `tx2` avatar. `onRestart` declares its own `page_6` from `ym[4]` and binds the same five `wb` views again.

The numbers in these names are misleading. They follow neither the array index nor any obvious page count. The existing comment admits this and warns that reordering the classes breaks the lookups. A reader who sees `page_5` naturally reaches for `ym[5]`, which does not exist, or assumes it is the fifth tab when it is really the fourth. Given how many views hang off these variables, that is an easy way to bind a widget on the wrong page.

I considered renaming them to the index, as `page0`, `page1`, `page3` and `page4`. That would be consistent, but it still says nothing about what the page contains, and it leaves the same trap if the class order ever changes. Naming each one after its page class is clearer: `homePage`, `appePage`, `wriePage` and `myPage`. It also lines up with the existing `//加载第二个页面数据` and `//第五个页面 “我的”` comments. I am keeping the index comment, minus the sentence about the mismatched names, because the order of `ym` is still what these lookups depend on. The tool page at `ym[2]` has no local and does not need one. I am also leaving `pager2`, `vp_4` and `magicIndicator_4` alone, so the change stays a focused rename of the page views.

Every use has to move together. In `onCreate` that means the home `wb` calls and the later `homeAvatar` lookup. It also covers the appe pager setup, the MagicIndicator lookup, and the comment about `R.id.v1`, which names the variable. The wrie pager and indicator need the same treatment, along with the download switch and the five `wb` lookups. The avatar load into `my_tx` sits inside the branch that handles a non-empty email. `onRestart` needs its own declaration and its five `wb` lookups renamed to `myPage`, so that the two methods use one name for the same page. These are method locals, so nothing outside the file should refer to them, though a quick search for the old names is still worth doing.

The edge cases are about keeping behaviour identical. Each new name must be assigned from the same index as the old one: 0, 1, 3 and 4. No `findViewById` call should swap which page it searches. This matters most for `R.id.v1`, because at activity level that id is a Lottie view, and only inside the page does it resolve to the MagicIndicator. The `wb2` and `wb4` ids exist on both home and my, so mixing up `homePage` and `myPage` would quietly write text into the wrong page.

Since behaviour should not change, a test should pin down the bindings. Home's `wb2` and `wb4` should show the announcement and title. The appe and wrie indicators should get four and two titles respectively. The my page's `tx8` and `wb2` to `wb6` should be populated both on create and after a restart. If there is an email, both avatars should load into home's `tx1` and my's `tx2`.